On the pay-back task detail screen, tasks with one or two additional products have their browse-shop screenshot slots wired up wrongly. The first additional product's head shot is never tied to its own upload view, and every later slot points one position too far along. This probably mislabels or loses uploaded screenshots and may even crash the screen. Each upload view should map to the screenshot it is labelled as: additional product 1 head and tail, then product 2 head and tail, then chat and order payment.

In TaskDetailPayBackActivity, the map entries for the additional products read idStep1Array starting at index 4. Key 3, the slot labelled "附加商品1头部", therefore gets the view at index 4, and each later additional-product key is shifted by one. When there are two additional products, idStep1Array is first extended with idStep1ArrayAdd2 through Util.arrayConcat, and key 6 then reads index 7. The else branch follows the same pattern and reads indices 4 and 5. Keys 0 to 2 probably map the first three entries of idStep1Array, so index 3 is the natural next one. If the concatenated array holds only as many ids as there are slots, the last read runs past the end. That would crash rather than just mislabel, and I should confirm the array lengths.

The fix is to move each additional-product read down by one, so key n reads idStep1Array[n] for keys 3 to 6 in the two-product branch and keys 3 to 4 in the other branch. I am leaving the keys as they are. They have to stay contiguous so the step-2 entries for chat and order payment follow straight after them, and those step-2 entries already read idStep2Array[0] and [1] correctly. Both branches need the same correction, because they share the off-by-one.

A test should open a pay-back task with one additional product and another with two. It should check that the screen opens without an index error and that each uploaded screenshot lands under the right label and step name. It is also worth checking nearby code in other task screens for the same indexing pattern.